In the recycle bin screen, making the selection bar visible (selection mode) leaves the grid of deleted items with no height, so the items vanish exactly when the user wants to pick them. The grid should keep visible space while the bar shows.

When selection starts, the fragment inflated from cgallery_fragment_recycle_bin makes cgallery_recycleBin_select_bar visible. Once that happens, cgallery_recycleBin_recyclerView measures to zero height. The cause is probably in how the layout shares vertical space between the bar and the grid: either the bar claims the full height, or the grid's size depends on a constraint that collapses once the bar takes part in layout. I still need to check the exact attributes. I will fix this in the layout resource. Compensating in the fragment code would hide the problem instead of correcting how space is split. The grid should take whatever height is left after the bar, and it should still fill the screen when the bar is gone.

The test should not need the full fragment or any data. It inflates the recycle bin layout into a plain Robolectric Activity, sets the select bar to VISIBLE, and runs it through the existing layOut helper. Then it asserts that the recycler view's height is greater than zero. That checks the state that currently breaks and does not tie the test to exact pixel values. The same round of work also checks, in GalleryScreensTest, that cgallery_multi_next starts out disabled in the multi-pick and video-edit pickers. That test needs assertFalse imported there.